The my page job tests only prove a screen renders the member's nickname. They never check that my page leads anywhere. Job 76 should also confirm that tapping "Consultations" on my page opens the member's consultations screen. Job 77 today opens the profile settings directly through the router. It should instead start from my page, tap "Edit my profile" in the header, and check that the profile editor opens and shows the member. Without this, a broken entry point on my page would go unnoticed.

In MyPageJobsTest, myPageShowsTheMember signs in, opens my page through MyPageLauncher.openMyPage and asserts that "minji" appears. profileSettingsShowTheMember skips my page entirely. It calls AppRouter.openMyPageSettings and checks the nickname. Both tests cover rendering, but neither covers the navigation a user actually performs, so a dead click handler on my page would still pass.

I'm extending job 76 with tapText on "Consultations". Then I check that the next started activity is ConsultationStatusActivity. For job 77, I'm renaming the test to profileEditorOpensFromMyPageHeader and rebuilding it around the real path. It opens my page, waits for "minji" so the header is populated before tapping, and taps "Edit my profile". It then asserts that the next activity is MyPageSettingActivity and that it also shows "minji". I compare the exact class rather than only checking the nickname, because the nickname also appears on my page itself and would not prove the screen changed. Keeping the router call as a second path is tempting, but it would not pin down the entry point.

The labels "Consultations" and "Edit my profile" must match what my page really renders. I still need to look at the layout strings, and at whether the consultations item is reachable without scrolling for tapText. The new imports are ConsultationStatusActivity and MyPageSettingActivity. The AppRouter import may still be used elsewhere in this file, so I'll check before dropping it.